Two device queries in SdkdsNativeUtil return wrong values. The SIM MNC lookup keeps only two digits after the MCC. That cuts three-digit network codes short, so an operator "310260" reports "26" instead of "260". getPathMemory, given a path under the app's internal data directory, returns the device's available RAM rather than the free space on that storage. The MNC should be the full two- or three-digit code, and the free-space query should report actual free storage for internal data paths, so that callers relying on these values behave correctly.

Today the MNC getter takes getSimOperator() and, when the string is at least five characters, returns operator.substring(3, 5). The comment even says a three-digit MNC is cut to two. The operator string is the three-digit MCC followed by a two- or three-digit MNC, so everything from index 3 onward is the MNC. Changing this to substring(3) fixes the truncation. I keep the existing null and length-at-least-5 guard, so short or null strings still give null rather than throwing. A six-character operator then yields three digits, and a five-character one yields two.

In getPathMemory, a path containing "/data/data/" takes a branch that asks ActivityManager for MemoryInfo.availMem. That is free RAM, which has nothing to do with how much space the path has. The other branches already use StatFs on the path, so the natural fix is to use StatFs here too and return getAvailableBytes(). This branch stays ahead of the external-storage-mounted check, so internal paths report their own free space whether or not external storage is mounted. Once this branch no longer uses ActivityManager, the class may have no use for it at all. I probably drop that import, but I check it isn't used elsewhere in the class first. The call sits inside the existing try, so the current handling still applies to a bad path.

A test should register stats for a path under /data/data/ with ShadowStatFs and assert that getPathMemory returns the available blocks times the block size. A case for the MNC with a six-digit operator would pin down the three-digit result.